The installed-app detail screen misbehaves in two cases. When storage is missing or too small, the download still proceeds after the insufficient-storage handling. When an installed package is missing from the record list, the screen marks the wrong app's version or crashes. Both cases should be handled cleanly.

In the download path, when `StorageUtils.isExternalStorageAvailable()` is false or `getAvailableSize()` is below `fileSize`, the code calls `AppUtils.handleInsufficientStorage(filePath)` and then falls through. It goes on to build the `ContentValues` and start the download anyway. The fix is to return right after the handler, so nothing is queued or recorded. I should check that nothing after that point, such as a state flag, needs resetting before the early return.

In the install-complete path, the loop over `getRecordList()` assigns every item to `ai` before comparing package names. If no item matches, `ai` ends up as the last record, and `setInstalledVersion(version1)` stamps the wrong app. If the list is empty, `ai` stays null and the call crashes. I'll use a local candidate and set `ai` only on a case-insensitive match, then guard the setter with a null check. The `adi` state updates still run either way. Tests should cover a package absent from a non-empty list, an empty list, and the low-storage early return.